Java code that talks to the weather helpers has to reach the current-weather cache keys and the location-saving routine through the Kotlin object's INSTANCE or getter methods. It should be able to use them as plain static fields and a static method, as it already can with cacheStore.

WeatherUtils is a Kotlin object. Right now only cacheStore carries @JvmField, so from Java it is a static field. The other vals, including currentWeatherKey and currentWeatherTimeKey, compile to private fields behind instance getters on WeatherUtils.INSTANCE. Likewise saveLocation(loc, time, expiration) is an instance method on INSTANCE. Java callers, probably newly written or about to be migrated, want WeatherUtils.currentWeatherKey and WeatherUtils.saveLocation(...). I give the two keys @JvmField and saveLocation @JvmStatic. The getTintColor change in the NavigationManager object follows the same pattern.

I don't use const val here. That would also expose the keys as static fields, but it inlines them into callers, and @JvmField matches the existing cacheStore style. I leave the other keys such as unitKey and weatherReqCacheKey alone because nothing from Java needs them yet. The Kotlin call sites stay the same. Annotating the vals with @JvmField removes their getters from Java, so I still need to check for Java code that calls getCurrentWeatherKey() through INSTANCE. A test should compile Java code that reads both keys statically and calls WeatherUtils.saveLocation, including with a null location.